When a Hulk-model player is rendered, the detective-mode x-ray highlight is decided by that rendered player's own ability state and their distance from themselves, not by the viewer's. The highlight should appear only when the local viewer has detective mode active and the target is within range.

Right now the condition checks AbilityHelper.isAbilityActive on player, the entity being rendered, rather than on mc.field_71439_g, the local viewer. It also computes player.func_70032_d(player), which is always zero, so the range check against the detective-mode amplifier passes whenever the amplifier is zero or more. The outline therefore depends on whether the rendered player has detective mode on. It ignores whether the viewer does, and it ignores distance. The other two checks, getEffect and canXRaySeeEntity, already use mc.field_71439_g, which shows the intended subject is the viewer.

The fix is to use mc.field_71439_g for the ability check and as the origin of the distance measurement, with player as the target. This matches the rest of the condition, so I am not adding a new helper. One edge case is the viewer looking at themselves in third person: distance is then zero, and the result depends on their own ability, which is fine. Similar render code elsewhere in the project may have the same mistake and probably needs a look.

To test, render two players where only the viewer has detective mode, and check that the outline shows within the amplifier range and disappears beyond it. Also check that a target who has detective mode active does not get outlined for a viewer who lacks it.